When a wallet is saved to the app's local storage, only its address, name and password survive. Its password hint and mnemonic are lost, so any screen that reloads the saved wallet cannot show them. Both should be stored and returned with the rest of the wallet data.

Right now the save path copies walletname and walletpwd from walletMap into the SharedPreferences editor, putting each one only when its value is non-null, and then returns editor.commit(). The load path reads address and walletname back into walletMap with "" as the default. It also sets SystemConfig.walletPassword and SystemConfig.openedFinger. Nothing handles a password hint or a mnemonic, so these never reach storage and never come back out.

I'll follow the same pattern under the keys "pwdnote" and "mnemonic". On save, each key is written only when its value is non-null. A caller that leaves a key out then keeps the stored value instead of overwriting it. On load, both keys are read into walletMap with a "" default, like the other strings, so callers never get null. The wallet creation and import flows still need a look to check that they actually put these two keys into the map. A test should cover four things. Both values must survive a save and load round trip. A later save without the keys must keep the earlier values. A fresh store must return empty strings. The existing address, name and password behaviour must not change.